On the history screen, searching a month that has no records still shows the income, expenditure and balance from earlier. That can be an earlier search or the totals from when the screen was opened. A user who picks an empty month sees figures that belong to some other period, which is misleading in a bookkeeping screen. Searching any month, empty or not, should show totals computed only from that month's entries. An empty month should show zero income, zero expenditure and a zero balance.

In the month-search callback, the running totals start as locals, `Income` and `Out`, with `Out` set to 0. Each loop iteration writes its sum into the fields `incomeResult` and `outResult` and then copies it back into the local. The text views and `Result` are then filled from the fields, not the locals. When `SearchHistory` is empty (`size` is 0), neither loop runs, so the fields keep whatever the last computation left in them. That can be `onResume` or the previous search, and those stale numbers are what gets displayed. The comment in that block even says a later empty month does not reset them.

The simplest fix is to stop going through shared state. I accumulate straight into the locals with `Income = IncomeFragment.add(Income, income)` and the same for `Out`. Then I display the locals and compute `Result` from them. With the two fields unused, I delete them so nothing can pick up stale values again. The other option, resetting the fields to 0 before each search, keeps a hidden dependency between `onResume` and the search for no benefit.

`onResume` already displays its own `Income` and `Out` rather than the fields, so its output does not change there; the fields were only an intermediate step. `Result` stays a field because it is still used, but every path assigns it right before reading it. A test should search a month with entries, then a month with none. The second search should show 0.0 income, 0.0 expenditure and a 0.0 balance. Since 0.0 is not negative, the balance takes the non-negative branch and shows in white.